In the video release screen, several things go wrong around the uploaded video and sharing. After a video is deleted, the upload area does not respond to taps again, and the old video URL stays set, so a release can still carry a video that was removed. The same stale URL remains after a failed upload, even though the preview is reset. Uploading crashes if the bucket-keys response or its body is missing; users should see a server-error message instead. Share titles, URLs and content break or lose characters when a title, nickname or id contains "$" or "\". These values should appear exactly as entered.

The delete handler for DeleteVideoEvent resets the preview image, hides mIvStart and sets the progress. It calls setLongClickable(true) on mSdVideoUploadVideo. The user picks a new video by tapping that view, so what needs restoring is ordinary clickability; I will make it setClickable(true). The handler also never touches videoUrl, so the field still holds the deleted video's address and would probably be sent when the user releases. I will clear it there.

The upload failure path has the same leak. The runnable re-enables the top-right button and resets the preview. Its comment even says videoUrl "keeps its value". That mismatch between what the screen shows and what the activity holds is the bug. I will null videoUrl there as well and reword the comment so it matches. Other code probably checks videoUrl for null to decide whether a video is attached. I still need to confirm that the release path handles null cleanly instead of sending an empty field.

uploadImage calls result.getBody().getBucketKey() with no checks. A null result or a null body from the server throws a NullPointerException. I will add a guard at the top that shows str_server_exception and returns early, before any path parsing. Returning early matters: with no credentials, nothing later in the method can do useful work. The caller may have disabled UI while waiting. That state may need restoring on this branch too, so I will look at how the callers handle it.

For sharing, the template placeholders {fid}, {nickname}, {title} and {desc} are filled with String.replaceAll. In the replacement argument, "$" starts a group reference and "\" escapes the next character. A title such as "Win $5" would throw, or lose characters, instead of being inserted literally. I could switch to String.replace with plain CharSequences, which needs no regex at all. But every call already uses the escaped-brace regex form, and the comment describes that approach. Wrapping each inserted value in Matcher.quoteReplacement keeps the patterns unchanged and fixes only the replacement side. That needs an import of java.util.regex.Matcher. I will apply it to every substitution: the share URL, the title's nickname and title, and the content's nickname, title and desc. The content call uses starNickName when isInformationType is set, and that value must be quoted too. quoteReplacement throws on null, as the unquoted call did. If nickname or title can be null here, that was already a problem and stays one, so it is worth checking upstream.

The last detail is that {desc} is filled with title. That is existing behaviour, and I am leaving it as it is.

Tests should pin down five things. Deleting a video leaves videoUrl null and the view clickable. A failed upload leaves videoUrl null. uploadImage with a null result or a null body shows the toast and does not throw. Share strings built from a title or nickname containing "$1" and "\" hold those characters exactly. A plain title should still substitute as before.